The registration request builder in app.proto no longer fits the user protocol messages. The register-request and link-network message types now exist as separate top-level classes in com.landazo.words.proto, not as members of a single User class, so this builder's references to them are wrong and the module fails to build. The builder should work with the message classes as they now exist, and its language, link, FCM id and build setters and getters should behave as before. Registration depends on this builder, and its companion builders for the other user messages need the same alignment.

Today UserRegisterRequest2Builder imports com.landazo.words.proto.User and names everything through it. The generic parameter of GeneratedMessageLite.Builder is User.RegisterRequest2, and the super call takes User.RegisterRequest2.DEFAULT_INSTANCE. The setFcmRegId2, setLanguage3, setLinkFromBuilder, setLink2 and setBuild2 setters cast instance to User.RegisterRequest2. The link accessors getLink, setLink, setLink2 and setLinkNetwork take or return User.LinkNetworkRequest. The message itself is now a standalone class, User$RegisterRequest2. It extends GeneratedMessageLite<User$RegisterRequest2, UserRegisterRequest2Builder>, and its dynamicMethod returns new UserRegisterRequest2Builder(0) for NEW_BUILDER. Because the message names this builder as its builder type, the builder's own type argument has to be that exact class. A nested User.RegisterRequest2 no longer matches.

The fix is to import User$RegisterRequest2 and User$LinkNetworkRequest directly and use them everywhere User.X appears now. That covers the type argument, the default instance, the casts and the public signatures. The file already imports Base$ToyWordsBuild the same way, so it stays consistent. I could write fully qualified names inline instead, but that only makes the builder harder to read. Keeping a User holder class with nested aliases isn't an option, because Java has no type aliases. The companion builders, LinkNetworkRequestBuilder, UserInfoBuilder and UserInfoReplyBuilder, get the same treatment so the package agrees.

One spot needs care. setLinkFromBuilder casts the result of a LinkNetworkRequestBuilder's build() to the link message type. Since that builder now produces User$LinkNetworkRequest, the cast has to name that class, or it fails at compile time or at runtime. The public methods that take or return the link message also change their declared types. Any caller that still passes or receives User.LinkNetworkRequest, such as the profile manager, probably needs updating, and I still need to look through the remaining usages. The method names and their behaviour stay as they are. setLinkNetwork still just delegates to setLink.

A test should build a request through this builder. It sets language, FCM id and build. It sets the link once from a LinkNetworkRequestBuilder and once as a value. The test then checks that hasLanguage, hasLink and the other presence flags are set and that the getters return what was stored. It should also confirm that getLink with no link set returns the link message's default instance. Finally, it should confirm that obtaining a builder through the message's NEW_BUILDER path yields a UserRegisterRequest2Builder whose build produces a User$RegisterRequest2.